The account screens (change password, nickname, login, register, delete account, social binding, trusted devices) report feedback through the old toast helper. They should use the app's shared UI message mechanism, so that user feedback looks and behaves the same everywhere in the app.

The password fragment checks three things before calling accountManager.changePassword: the old password is empty, the new password is shorter than 6, or the confirmation does not match. Each failure, and the server's reply, goes through ToastUtils.show with getContext(). The nickname, forget-password, delete-account, trusted-device, register, social-list and login fragments follow the same pattern. I want all of them on the shared ui.Messages helper. It takes the Activity, which probably lets it attach the message to the host window and not just raise a bare toast. I switch the import and every call site together, and I keep the message texts and the control flow as they are.

The edge case is the asynchronous callback. After close(), or after the fragment is detached, getActivity() can return null. I still need to check whether Messages.show handles a null activity the way ToastUtils did with a null context. A test should cover each validation branch and both outcomes of changePassword, making sure the right text reaches the helper.